The generated GraphQL model classes wrap every list they read, whether from a flat buffer or from a Parcel, with `ImmutableListHelper.copyOf`. The list-conversion helper is being renamed to `ImmutableListHelper.toImmutableList` across the codebase. Alongside it, related visitor and buffer-builder names are changing too, for example `afterVisitModel` in place of `endVisitModel`. The structured survey question model still calls the old name, so it needs to follow the rename. It must keep compiling and keep reading the response options and subquestion labels exactly as it does today.

In this class, `responseOptions` and `subquestionLabels` are filled in two places. The buffer reader takes object lists from slots 6 and 7 via `FlatBuffer.readObjectList`. The Parcel constructor uses `readArrayList` with each element class's class loader. Both paths pass the raw list through `ImmutableListHelper.copyOf` so the value matches the ImmutableList field type. The helper now goes by `toImmutableList`, and several other generated models are moving to it in the same change, so any call left on the old name probably breaks the build or leaves mixed naming behind.

I'm doing a plain call-site rename rather than keeping a `copyOf` alias. An alias would let stale generated code linger and hide drift between models. Nothing else in these four assignments changes: the same slots, the same element classes, and the same class loaders, and the Parcel read order still has to match the two writeList calls. I still need to check elsewhere in this class for other old names being renamed in the same pass, such as `endVisitModel` in any accept method. I also need to confirm the helper's behaviour on null or absent lists is unchanged, since an empty slot or a null parcel list depends on it.

A test should round-trip a question through a Parcel and through a flat buffer, and check that both lists come back immutable, in order, and with the same elements. It should also cover an absent list.